When a SimpleDialog that uses a custom content view is closed with the back key or cancelled (for example by tapping outside it), that view stays attached to the dialog's container. Reusing the same view in a later dialog then fails or misbehaves. Every way of closing the dialog should release the custom view so it can be shown again.

SimpleDialog lets the builder supply mContentView, which gets placed into a container inside the dialog. Some other close path, probably the one in the listener just before this spot, already frees it. A cancel or a back key press leaves the view parented to container, so adding the same view to a new dialog's container would probably throw because the view already has a parent. The fix is to call container.removeAllViews() when the dialog is cancelled, and also in the back-key branch of the OnKeyListener right after dlg.dismiss(). Both calls are guarded on builder.mContentView and container being non-null, so dialogs without a custom view are left as they are.

I could have tied this to a dismiss listener instead. I keep the change to the cancel and back-key paths, because the existing listener setup may already claim the dismiss hook, and I don't want to replace it. The key listener only exists when mIsInterceptionBackKey is set. In the non-intercepting case the back key cancels the dialog, so the new cancel listener covers it.

A removal may run twice, for instance after a back press followed by some other close path. That's fine because removeAllViews on an empty container does nothing. A test should show the same content view to a dialog, close it by back key, by cancel, and by outside touch, then show it in a second dialog without a parent exception.